The tween classes use unclear field and variable names. MultiTween keeps its actor in a field called target2, SingleTween uses target3, and TweenBuilder's buildMulti collects its property tweens in a local called props2. The numbered suffixes say nothing about what these hold and make the code harder to read. I want descriptive names, with behaviour exactly unchanged.

MultiTween stores the actor it animates twice in effect. It passes target to super and also keeps it in its own private field target2. That field is used in applyStart to call prepare on each PropTween, and in interpolate and applyEnd when calling prop.setValue. SingleTween does the same with target3. The suffixes probably exist only to avoid clashing with a field in Tween. They tell the reader nothing. I'm renaming both to actor, which is what the field holds and what it's typed as. In TweenBuilder.buildMulti the local props2 sits next to the props map, so I'm naming it propTweens after its element type.

An alternative is to drop the private copies and use whatever Tween stores. But I haven't confirmed that field's name or visibility, so I'm keeping the change to a pure rename. Every use is inside the class, so nothing outside needs updating. Behaviour is unchanged: the prepare loop order, the eased interpolation and the end values stay the same. A test only needs to confirm that a multi-property tween and a single-property tween still reach their end values on the actor.